Bit-flag tests are split between two helper classes, so the digit-substitution code in ArabicDigits reads flags differently from the rest of the layout code. All flag checks should go through one shared bit utility, so that every caller has one clear meaning for a flag test.

ArabicDigits decides the substitution bits from istd. For istd 1 and 2 it returns 0x2 or 0x4 only when textMetrics fails IntFlags.hasFlag(textMetrics, 13). FlagSet already uses BitUtil for setting bits. I want ArabicDigits to read flags through BitUtil as well, and I am giving FlagSet a matching read accessor, rather than keeping IntFlags alive alongside it.

The catch is the mask. 13 is not a single bit; it covers bits 0, 2 and 3. BitUtil.anyBitsSet is true if any of those bits is set. I still need to check whether hasFlag meant "any" or "all". If it meant "all", then istd 1 and 2 would now return 0 in more cases, and I would have to write the mask as an explicit all-bits test instead. Other callers of IntFlags still need the same review. Tests should pin istd 1 and 2 with textMetrics at 0, with each single bit of 13 set, and with all three set. They should also check that istd 0 still returns 0.